The playback controller no longer builds against the rest of the app. The logger, the connectivity live data, the app's component and broadcast helpers, the main view model's fields, the playlist manager and the audio interface it implements have all changed shape, and this class still uses their old forms. It also filters items through a predicate with an unclear name. The controller should build again with the same behaviour: same log messages, same broadcast actions, same download and removal flow. It should also stop passing a possibly null item id into removal.

Right now the controller logs player state, errors and events through `Logger.e` and `Logger.log`. It wires connectivity through a receiver class nested in `ConnectionLiveData`, assigned to a `connectivityReceiver` property. It reaches shared preferences through `App.instance.component` and sends intents with `App.instance.broadcast`. It writes to `playingPlaylistItemLiveData` and `usedStorage` on the view model and reads `playlist.previousItem` as a property. None of these match the current APIs around it, so the file fails to compile. I am moving each call to its current form: the `Logger.forest` warning and info calls, the standalone `ConnectivityReceiver` on `receiver`, `applicationComponent`, `sendLocalBroadcast`, `playingPlaylistItem`, `stringData` and `getPreviousItem()`. Message texts and intent action names stay exactly as they are.

The audio interface methods `downloadPlaylist`, `downloadSingleArticle` and `removeDownloadedItem` now take non-null strings, so the overrides have to change too. In `downloadPlaylist` the `!!` on the list goes away because the list can no longer be null. The comment above the loop still talks about a null list throwing at the `!!`, and it probably needs rewording. The catch-all around the loop stays. A failing item still aborts the rest, as before.

The tricky spot is the download-error branch in `onPlayerEvent`. There `itemId` is nullable, and it was passed straight into `removeDownloadedItem`. With the non-null signature I could force it with `!!`. That would turn an error the player reports into a crash inside the handler, or into a swallowed exception, depending on the surrounding try. The better choice is to call removal only when `itemId` is non-null. The error counter in that branch is already guarded the same way. The `saveIndex` call and the `pageUrl` post keep receiving the id unchanged.

In `downloadWholePlaylist` the stream filters with `o_2(2)`, a predicate whose name says nothing and which I no longer want this file to depend on. I am replacing it with an explicit check that `articleMetaData.threeQdataId` is not null or empty, using `AppUtils.isNullOrEmpty`. The download goes through the 3q media id and the sort uses `ThreeQDataComparator`, so that is probably the intended filter. I should still confirm it against how the old predicate was used elsewhere before relying on it. The map step wraps `ItemFieldFunction(0)` in a lambda with a cast to `String`. That way the collected list is `List<String>` and matches the new `downloadPlaylist` parameter.

Two platform lookups now return nullable types under the current typing. `findViewById(android.R.id.content)` needs an explicit `View` type argument and `!!`, because `Snackbar.make` needs a non-null view. The snackbar's text view lookup needs `!!` before setting `maxLines`. Both sit inside the existing try blocks, so a missing view still ends up in the catch and does not go uncaught. The unused `o_2` import goes away, and `ConnectivityReceiver` is imported from its own package.

A test should pin down a few things. A download-error event with a null item id must not call `removeLocalMedia`, and with a real id it must. `downloadWholePlaylist` must skip items with an empty or missing 3q id and keep the comparator order. Removing the current item must still send the `playlist_item_state_updated` and `player_finished` actions, with the `playlistItem` extra on the latter. The formatted storage string must still arrive on the view model.